Two small readability problems in the screen setup code. The virtual height calculation repeats the literal 720 even though the width already lives in resX, so changing the width would quietly break the aspect-ratio math. The text label's alignment is a bare magic number. Both should express their intent directly so later edits stay correct.

In the setup code, resX is set to 720 and resY is then computed as 720*(y/x). The comment explains the intent: width is fixed in virtual units and height follows the screen's aspect, so the FitViewport fills the screen without bars. Because the width appears twice, once in resX and once as a literal, someone adjusting resX would leave resY scaled to the old width. The viewport would then be distorted or show bars. Deriving resY from resX keeps the two tied together. The values stay the same today, so for 1080x1920 resY is still 1280 as the comment says.

Separately, labelText.setAlignment(1) relies on the reader knowing that 1 is center in libGDX. Align.center is that same constant, so the label keeps its centered behaviour and the call says what it means. That needs the Align import.

A test, if any, should check that resY equals resX times the screen's aspect ratio, and not a hard-coded 720.